The transaction summary screen shows the order total as the raw amount from the server, a bare number with any decimal part. Amounts arrive in stotinki, but users expect a normal price in leva, formatted the way prices look elsewhere in the app.

Right now TransactionSummaryFragment fills priceText with transaction?.cost?.total?.amount?.toString().orEmpty(). That prints whatever the numeric amount is, decimal part included, with no price formatting. The app already has an extension, formatPriceInt in pl.velvolin.extensions, that it probably uses for prices shown elsewhere. So I convert the amount with toInt() and pass it through formatPriceInt, keeping the null-safe chain so a missing cost still leaves the text empty. I am not adding new formatting code here, so this screen matches the others.

I need to check that formatPriceInt really divides stotinki into leva. If it doesn't, the conversion has to happen somewhere else. toInt() drops any fractional part, which should be fine if amounts are whole stotinki. The delivery test checks that the seller's details screen shows text starting with "350". The summary screen should have a similar check that the formatted price appears.